The VPN presenter's method names say nothing about what the methods do, and several actively mislead. Lifecycle-style names such as onStart, onPause and onResume are really connect, dislike and reconnect actions. The screen's onDestroy calls a presenter method named connect that actually releases it. A method named disconnect only re-subscribes to status updates. The real stop is called onPermissionResult. Reading the screen or the presenter means decoding every call. I want each presenter method, and its parameters, named for what it actually does, with no change in behaviour, so the code can be read and changed safely.

Today the activity drives the presenter through names that hide the actions. The connect toggle calls onStart and the disconnect toggle calls onPermissionResult(true). The like and dislike buttons call onStop and onPause. Closing the feedback panel calls onVpnStateChanged, and sending a dislike reason calls onServerDataChanged. A queued server-list pick runs onResume, and onDestroy calls connect. The activity's onResume calls disconnect and then setConnected(true), but only when it is not suppressed and the queue is empty. Comments around these calls already try to explain what each one really does, which shows the names have stopped carrying meaning.

The fix is to rename the interface methods to match the behaviour, and adding more comments is not enough. onStart becomes connect, onResume becomes reconnect, onStop and onPause become like and dislike, and onPermissionResult becomes disconnect(offerFeedback). The old connect becomes release and the old disconnect becomes subscribeToVpnStatus. setConnected becomes initialize(isForeground). onVpnStateChanged becomes closeFeedbackForToday, and onServerDataChanged(name, code) becomes sendDislike(reason, comment). Merging or reshaping methods is out of scope for now, because bodies and call order stay exactly as they are. The stale permission-result doc becomes a description of the stop and of what offerFeedback gates. I am less sure about isForeground for initialize, so I need to re-read that body to confirm the name fits.

The dangerous part is that connect and disconnect are reused for different methods. If any caller of the old no-arg connect is missed, it still compiles and starts a connection where a release was meant, as in onDestroy. Old no-arg disconnect calls will fail to compile against disconnect(Boolean), which helps. connect has no such safety net, so I must find every call site by hand before renaming.

Inside the presenter, the init block calls the old disconnect, so it has to call subscribeToVpnStatus. reconnect calls the old onStart in both branches. The missing-server path in searchSelectedServer calls onPermissionResult(false), and that becomes disconnect(false). The comment on the feedback check names onVpnStateChanged and isSuccess, so it needs updating too. Other implementations, mocks or tests of VpnPresenter probably exist and need the same renames.

Tests should pin down that nothing changed in behaviour. onDestroy must call release and must not connect. A disconnect requested from the UI passes true, so feedback can be offered, while the unknown-server path passes false. The activity's onResume calls subscribeToVpnStatus and initialize(true) only when not suppressed and the queue is empty. reconnect still stops a running VPN before calling connect.